When the chat room's side drawer delivers its conversation list while an answer is still streaming, and that list points at the conversation the room already shows, the running reply is cut off. The status bar resets, and the input state and recommendations are cleared, even though nothing is actually switching. The answer should simply carry on in that case. Separately, opening a room again after a web page has signed the user out should show the room's guide as a fresh room does. Both cases are reachable in normal use and leave the room looking broken.

`switchConversation` closes the drawer and then tears down the current exchange. It calls `onStopAi` on the status layout's callback, sets the status to default, resets the input layout, stops the recycler's refresh, empties the recommend container and hides `mainRecommend`. Only after all of that does it check whether `model.assistantId` and `model.conversationId` equal the current `mAssistantId` and `mConversationId`. When they match, it reloads only if the list is empty or `allPrepareMessage()` holds, then returns. So a drawer update that names the room's own conversation still kills the live reply. I move that same-conversation check right after the drawer closes. A real switch still stops the reply before the ids change, so stream events from the old conversation cannot land in the new list. The same conversation keeps its stream, input and recommendations untouched. I keep the empty-list reload inside the early branch, because a room that never got its messages still needs them.

The second problem is ordering in `onCreate`. The view model comes from `SharedViewModelStore.viewModelStore`, so it probably keeps its last values across rooms. An observer added in `registerViewModel` can fire the moment it is registered and try to refresh the drawer's list. Today that happens before `initView` runs. I would rather call `initView` ahead of `registerViewModel` and `registerBus` than guard each observer against unready views. Whether any bus handler depended on running before `initView` still needs a look.

The tests should pin down two things. First, a room that asks a question and receives the drawer's list for its own conversation mid-answer still ends up showing the full reply. Second, after a bridge-posted sign-out has cleared the stored assistant id, a newly opened room shows its guide.